After a photo is deleted from the image preview screen, the location-wise map still shows a place for it, because the location groups are not rebuilt. The map should stop showing a deleted photo's place as soon as the deletion finishes.

The deletion task's onPostExecute leaves the screen with onBackPressed once the record is gone, but nothing refreshes GlobalVariable.locationWiseImagesGroup. LocationWiseImages builds its markers from that list, so the deleted photo's group survives. Its marker icon points at a file that no longer exists, and getBitmapFromUri then goes on to decode a descriptor it never opened. I rebuild the groups right there, with SimpleFunctionUtils.groupImagesByLocation(), before going back. That is the one place where the deletion is known to be complete. Regrouping every time the map opens would repeat work and still leave other screens reading stale groups.

A grouping task is probably asynchronous, so a screen opened right away may see the old groups for a moment. FileUtils therefore returns a null bitmap for a missing file, which gives the default marker instead of a crash. The map screen's comment needs updating to match. A test should save three photos in separate places, delete one from ImagePreviewScreen, and wait until there are two groups and two markers.